AuthRouterViewModel keeps several pieces of its state private: the account and uid repositories, the requested scopes, the uid, the login properties, the initial progress action and the router event stream. Other code in the same module, tests in particular, cannot reach them. I want these values readable from inside the module as plain fields, while they stay hidden from consumers outside the module.

Today accountRepository, uidRepository, scopes, uid and loginProperties are private constructor properties. routerAction and routerEvents are private fields. routerAction is a RouterAction that calls showProgress on the view. routerEvents is a SingleEventLiveData seeded with that action, so the view shows progress first. Because all of these are private, collaborators in the same module have no way to read them. That includes tests checking that the view model starts in the progress state or was built with the expected scopes and uid. I plan to make them internal, which limits exposure to the module. I also plan to add @JvmField, so Java code and Java-style tests read them directly as fields rather than through generated getters with mangled internal names. The other private members stay private: authRouter, loginProperties2, tag, application, commands and routerState. errorMapper is already public and stays as it is.

The types do not change. All of these are vals, so exposing them does not let callers reassign them. The class is open, so I need to check whether any subclass declares a property with one of these names; it would now clash. A test should pin down a few things. routerEvents initially holds routerAction, and performing it on a SdkLoginView triggers showProgress. The constructor arguments are readable back through the fields.